JSON parsing and serialising is spread across several helper classes in different packages, and call sites disagree on which one they use. The app should go through one shared JSON helper. `IdcSelector` also needs to be subclassable, which it currently is not.

`IdcSelector` imports `JsonUtil` from `com.lornelia.dlbaselib.json`. Other callers use `com.lornelia.cloud.util.GsonUtil` or `com.lornelia.dlbaselib.util.JsonUtil`. Related files are being moved onto `com.lornelia.cloud.util.JsonUtil`, so I switch this import to match. That changes the package, not the call sites. I still need to check that every `JsonUtil` method `IdcSelector` calls exists on the cloud helper with the same name and signature. Some other callers move from `fromJson` to `fromJson3`, so a same-named method may not be there. The class also uses `TypeToken`, probably for generic list parsing, and that path has to keep working.

Kotlin classes are final by default, so I mark `IdcSelector` as `open` to allow a subclass, for example a test double or an alternate selector. Only the class becomes open. Any member a subclass wants to override, such as `pinger` or the selection methods, would need its own `open`, and that still needs a look. A test should confirm two things: cached IDC data still parses into `usableIdcList`, and a subclass of `IdcSelector` compiles.